The video detail screen no longer builds against the reorganised helper code. Config and settings helpers, the analytics/ad-request helper and the ads initialiser now live in new packages under new names, and the other classes have already moved to them. This fragment still points at the old locations and old method names. The ad listeners also need a way to set the fragment's download-complete flag from outside. I want the fragment to build against the current helpers with unchanged behaviour: the same remote-config defaults, ad loading, rating handling and promo code text.

Today VideoDetailFragment imports ConfigHelper from app.remote.config.helper and SettingsHelper from app.util. It reads its remote flags through ConfigHelper.getConfigLong, and it builds admob requests through an unclearly named helper, d.h.c.a.k_2.a(activity). It starts ads with d.c.a.m.e_2.a().a(activity), logs rating answers with getAnalytics().a(...), and decodes the promo key with SettingsHelper.decodeKey. The sibling classes have already moved on. ReleasesFragment and the admob and Audience Network listeners import ConfigHelper from app.common.util.helper and Analytics from app.tracking.ads.events. AdmobInterstitialListener calls Analytics.buildRequest to reload its ad. So this fragment is the piece still referring to the old layout.

The fix is to point the fragment at the same helpers the rest of the code now uses. I'll use app.common.util.helper.ConfigHelper and app.settings.SettingsHelper. I'll swap getConfigLong for getRemoteLong, decodeKey for decode, and the analytics call for logEvent. Both admob ad requests will come from app.tracking.ads.events.Analytics.buildRequest(activity).a. Ad start-up will go through app.adsetup.AdsInitializer.getInstance().initialize(activity). I could keep thin wrappers with the old names, but that leaves two names for one operation. The listeners have already committed to the new ones, so renaming at the call sites keeps the code consistent.

The arguments must stay exactly as they are. The flags count as on only when the value equals 1L. incEnabled, forceRT and rateInc default to 0L. ctLower, forceCross and promoEnabled default to 1L. processWait keeps its default of 2000L. These reads also have to stay before the block that switches the four flags off while ads are enabled, otherwise remote config would turn them back on. For the promo text, an empty promoKey still copies the bare five-character code. Otherwise "-CODE-" in the decoded key is replaced by it. I need to check that SettingsHelper.decode returns the same string that decodeKey did, and that getRemoteLong keeps the argument order of default, config, key.

The listeners now reach fragment state through static accessors. FanInterstitialListener and FanInterstitialCloseListener call VideoDetailFragment.setDownloadComplete(fragment, true) on click. The fragment has no such setter yet, so I'll add one that matches setDownloadReady: it assigns the field and returns the value. The listeners also call isAdAvailable, isIncEnabled, isDownloadComplete, getAdmobAdPrimary, accessStartSelectedMode, accessShowLastStepDialog and accessShowProcessFinishedDialog. Some of these may already exist further down the file, but each one still needs a look so the listeners compile.

The behaviour around the flag is easy to break. FanInterstitialListener sets downloadComplete on click. On dismissal it goes to the last step only when an ad is available, inc is enabled and the ad was not clicked. Otherwise it goes to the process-finished dialog, and in both cases it then resets the flag to false so the next showing starts unclicked. The close-listener variant sets the flag but always continues to start-selected mode. The new setter must write the same field those readers use.

A test should cover four things. First, the remote flags come out with the documented defaults when the config lacks them, and are on only for 1L. Second, with admob as provider, both interstitials are loaded with a request from buildRequest. Third, a click followed by dismissal on the fan listener leads to the process-finished dialog and clears downloadComplete. Fourth, the promo text uses the bare code for an empty promoKey and substitutes "-CODE-" otherwise.